In WordExecutor, the loop that reads macro definitions from the macro group uses placeholder variable names, `foo` for each member and `foo3` for the split argument pair. These names say nothing about what they hold, which makes the macro-loading code hard to read and maintain. Give them meaningful names without changing behaviour.

The loop walks `macroGroup.getMemberList()`, casts each entry to a `Variable` held in `foo`, and when its structure is 2 treats it as an `ArrayVariable`. From that array it reads the macro's name, text and type. Later each argument string is split on "=" into `foo3`. The first element becomes the argument name, and the second becomes the value only if the split gives exactly two parts. I rename `foo` to `member`, since it is one member of the group list, and `foo3` to `nameAndValue`, since it holds the parts of one "name=value" argument.

This is a pure rename inside one method. Both variables are local, so no other file needs to change. I keep the declaration of `member` outside the loop and keep every check as it is, including the length-2 check that leaves the value empty otherwise. Behaviour must stay identical. Existing macro-loading tests should pass unchanged, and a quick test with an argument that has no "=" would confirm that the empty-value case still works.